On two wizard steps, pressing "previous" behaves differently from the other steps. When the current screen is the only entry in the history, these steps try to navigate back into an empty history instead of taking the usual fallback. "Previous" should work the same on every step.

In `WizardResultListener`, the "prev" handling for case 19 and the case after it checks `history != null && history.size() >= 1` first, and only removes `this.screen` inside that branch. It then calls `goToStep` with `Helpers.getFromEnd(owner.history, 1)`. If the history holds only the current screen, the check passes, the screen is removed, and the lookup runs on an empty list. The fallback branch is never reached. The comment above case 19 even calls this order an exception to the other steps.

I'll use the order the other steps use: remove the screen first, then check the size. With one entry left, removing it makes the size 0, so control goes to the fallback branch. The null check after `remove` no longer guards anything, but it matches the other steps. I'll rewrite the comment so it describes the new order.

A test should press "prev" on each of these two steps twice. Once with only the current screen in history, where it should end in the fallback. Once with an earlier entry, where it should return to that earlier step.